When the user switches to a different collage frame, every sticker and text item they placed vanishes. Only the cell photos get re-laid. Decorations and text should stay on the canvas above the photos after a frame change, so users don't lose their work.

Right now rebuildShapes copies the sticker list, clears the view with clearImages, and walks the copy. It re-adds only unflagged BitmapStickers, one per cell, in their old order. Anything else is silently dropped: flagged BitmapStickers (decorations) and non-BitmapSticker items such as text. That is the cause of the loss, and the doc comment even records the drop as intended. The copied list, newStickers, still holds those items, so I can simply put them back. I'll do it in a second pass over newStickers after the photo loop. That keeps the photo loop's cell indexing (rectId) untouched, and adding them last keeps them drawn above the photos. Interleaving them into the existing loop would mix them with cell placement and could bury them under photos.

Photos beyond the new frame's cell count are probably still dropped, and I'm not changing that here. The doc comment needs updating. The same frame-rebuild routine exists in several other activities, and each needs the same fix. A test should switch frames with a text item and a flagged sticker present. It should check that both remain and sit after the photos in the view's list, and that photo-to-cell assignment is unchanged.